The event-registration methods on Control carry numbered names such as addHandler1, addHandler4 and addHandler8. Nobody can tell which event a call hooks without looking up the key it uses. Callers and maintainers want method names that say which event they register for.

In GameEngine, both the scene switch and setGameForm register load listeners through addHandler8: the SwitchSceneHandler on the dialog and gameFormListener on the game form. On Control, addHandler8 just adds the handler under LOAD_KEY. Nothing in the name says so, so a reader cannot tell that these listeners fire on load and not on focus or resize. The same holds for the other numbered pairs, which map to ACTIVATED_KEY, PARENT_CHANGED_KEY, GOT_FOCUS_KEY, LOSE_FOCUS_KEY, MOVE_KEY and others.

I am renaming each pair after its key: addLoadHandler and removeLoadHandler, addActivatedHandler, and so on. I am not adding descriptive aliases next to the numbered methods, because that leaves two names for each operation. The behaviour stays identical, since each method still calls getEvents().addHandler or removeHandler with the same key. Every caller must move in the same step, or the build breaks. That means the two calls here, UIManager's dialog setup and ThemedControl's string-based wrappers, and probably other call sites that still need a search. A compile of the whole project is the main check. A small test could also confirm that a handler added through addLoadHandler fires on the load event.